The exam module's screens, including the examination activity, can't be opened by route path from other modules, so callers must depend on the exam classes directly. Each exam activity and fragment should be reachable through the shared router paths, so modules stay decoupled.

Right now ExaminationActivity is a plain BaseActivity subclass with no ARouter registration. Any module that wants to launch it has to reference the class directly. The other exam screens are in the same position: OnlineExamActivity, DailyPracticeFragment, ExamBankFragment, ExamCalendarFragment and WrongOrCollectionQuestionsFragment. The fix is to annotate each one with ARouter's @Route. The paths come from the shared constants in RouterActivityPath and RouterFragmentPath in the base router package, for example RouterActivityPath.Exam.EXAMINATION_INDEX for this activity. I prefer this to hard-coded path strings, because callers and targets then share a single definition.

The Exam groups in those path classes need to contain these constants, and that still needs a look. The exam module also needs ARouter's annotation processor configured with a module name, or no route table gets generated. A test should navigate to EXAMINATION_INDEX and check that ExaminationActivity starts. It should also check that each fragment path builds the expected fragment, and that no two paths clash.